The guess-number log screen is still wired to the old helpers: the old application singleton and Gson provider, the old API client and response type, and the ToastUtil calls. The guessing-game, friend and scratch-card screens are moving to the shared app-level application and utility classes and the common api package, so this screen would no longer build or behave like the others. It should load its log pages through the same API and base-class hooks as its siblings, add each fetched page to the list, and report network errors, session expiry and server errors the same way.

Right now loadData calls ApiClient.getMyGuessNumLog with the user token from the old MyApplication. On code 0 it parses the data with GsonProvider into a List<GuessNumLog> through an anonymous TypeToken and replaces the adapter rows with setData, then calls onResponse. Code 2000 shows a network toast, 3000 calls ToastUtil.showUserError, and any other code opens a ConfirmDialog with response.getMessage(). The back button is hooked up through setBackClickListener. All of these names belong to the old layout, which the sibling screens are leaving.

I plan to follow the sibling screens rather than keep a local wrapper. That means taking the token from com.eldanex.app.MyApplication.getToken(), calling Api.getMyGuessNumLog, which returns an ApiResult, and getting Gson from AppUtils.createGson(). The TypeToken stays as it is, because it is what keeps the GuessNumLog element type at runtime. For status reporting I go through the base activity's handler, the way GuessNumberActivity and MyFriendActivity now do. Code 2000 becomes handler.showToast with the same text, and 3000 becomes handler.notifyRefresh, which matches how the other screens treat session expiry. The base-class hooks probably changed names too, so I use setOnBackClickListener and returnLoadData. I still need to check both against BaseUserLogActivity.

There are two behaviour points to watch. First, I switch from setData to adapter.add so that each loaded page is appended instead of replacing the list. I need to confirm that the base class clears the adapter on refresh, or page 1 could pile up duplicates. A null parse result, from null or empty data, still skips the adapter, and returnLoadData still runs so paging can end. Second, the error dialog now shows response.getData(). ApiResult probably carries the server's error text in data, but I should confirm this so the dialog does not come up blank or show raw JSON.

A test should check four things. A code 0 response for page 2 should append to the rows from page 1. Empty data should leave the rows unchanged and still call returnLoadData. Code 3000 should trigger notifyRefresh. Any other code should open the dialog with the server's text, and confirming it should close the screen.